The screen-state names in the game are misleading, which makes the navigation code hard to follow and easy to get wrong. The state reached by backing out of a puzzle is called "menu" but is the in-game pause menu. The real main menu is called "game logo". The opening store screen is called "exit". Help, high scores, picture select and the full-picture preview have doubled-up names such as "playplay" and "winwin". Some input code uses bare numbers instead of names. I want every state named for the screen it is, with no change in behaviour.

`GameScreen` dispatches input and painting by switching on `GameState.state`, and it moves between screens by assigning the `GameState` constants. Reading those branches against what they paint shows how little the names match. `STATE_GAMELOGO` paints `paintMainMenu`. `STATE_MENU` paints `paintMenu`, and it is where the back button and the -7 soft key send the player from a puzzle, so it is really a pause screen. `STATE_EXIT` draws the splash image, then moves on to `STATE_LOGO`. `STATE_WINWIN` calls `paintScores`. `STATE_PLAYPLAY` draws `helpText`. `STATE_PLAYSELECT` paints `paintPictureSelect`. `STATE_ABOUTAPP` draws `sourceImage`, which is the preview chosen from the pause menu. `STATE_SELECT` is the 3x3, 4x4 and 5x5 level picker.

The names carry no meaning of their own, so every change to navigation means tracing paint code first. `PuzzleCanvas` makes this worse by switching on literals such as 6, 10 and 12. Those only line up with `GameState` by coincidence of value.

I will rename the constants to describe their screens: pause menu, level select, help, scores, picture select, preview, main menu and start. Every numeric value stays as it is. I considered leaving the names and adding comments, but comments drift and every call site would still read wrong. An enum or object-based state does not fit here. The code switches on these values in several places, and `case` labels need compile-time int constants, which `static final int` fields provide. Keeping the values unchanged is what makes this purely a rename. Nothing outside the source that depends on the integers, including the literal 9 case, is affected.

The rename has to reach every user of the old names at once, or the build breaks. In this file that covers the input switch, the paint switch, and every assignment. Those include the level-select back button, picture-select back to level select, the preview case from the pause menu, and the main-menu returns. In `PuzzleCanvas`, I will replace the literals in the pointer handlers, `keyReleased`, the -7 handling from play and picture select, and the initial `state = 0` with the named constants. Value 9 has no `GameState` name, so that case stays numeric. Other files may still reference the old names, and a project-wide search needs to confirm none remain.

Two edge cases need care. Several states fall through together: win, help, scores and about all go to `handleIntroInput`. I must keep that grouping intact and not reorder it by accident. The start screen also has two consumers: `GameScreen` calls `handleStartInput` and paints it, and `PuzzleCanvas` opens the store link on -6 there. Both must point to the same renamed constant.

The tests should use the new names and pin down navigation, not just compile. Startup should pass through loading, start and logo, then reach the main menu. On the start screen, the store request should fire and the right soft key should go on to the logo. Tapping the main-menu items should open level select, about, help and scores in that order. A tap off the buttons should leave the main menu unchanged. Because the values are identical, any difference in these outcomes would mean a constant was mapped to the wrong screen during the rename.